AdFillView colors the {…}-marked parts of its ad text with a helper class called d and a method called a. Those names say nothing about what the code does, so call sites are hard to read. The helper should get descriptive names, and colored text must render exactly as it does now.

AdFillView calls d.a(text, "\\{([^\\}]*)\\}", Color.RED) in two places. One is when it sets the up text, the other is where a textView gets its text just before an AnimationSet is built. The helper's doc comment says it returns the text with each regex match replaced by its group 1, shown in the given color. It builds that result with a SpannableStringBuilder. The behavior is fine. The only problem is the names, which give a reader nothing to go on. I'm renaming the class to ColorText and the method to highlight, and leaving the signature and body alone. That's less churn than adding a wrapper or moving the logic into the view, and the import of f stays untouched.

The class moves, so its file name has to change with it. Every other caller of d.a in the project also needs a look, because any I miss will stop compiling. The compiler will catch those. Nothing changes at runtime. A small test could still pin down what highlight returns for "a{b}c": the plain text "abc", with a red span covering only "b".